A stepped seek bar fires its commit callback on every progress event, even when dragging leaves the thumb on the same snapped step. Listeners therefore get repeated identical values and redo work for nothing. The callback should fire only when the snapped value actually changes.

Right now SeekBarStepper's onProgressChanged rounds the raw progress to the nearest step. If that differs, it writes the snapped value back under the snapping guard, then always calls onProgressCommitted. A drag produces many raw progress values that fall inside the same step, so subclasses see the same snapped number over and over. The snapping guard only stops the re-entrant call caused by our own write-back; it does nothing about duplicates.

I'll remember the last committed snapped value in a nullable field and call onProgressCommitted only when the new snapped value differs. Starting it as null means the very first event always commits. Comparing raw progress instead wouldn't work, because raw values change while the snapped one doesn't. One edge: a programmatic set to the same step won't re-notify. That seems fine, but callers that set progress externally are probably worth a look. A test should feed several raw progresses within one step and assert a single commit, then a new step and assert a second.